The account and security screen has fallen behind the rest of the app. The shared base activity, the analytics library, the event-name catalogue and the API helper have all moved to a new shape, and this screen no longer compiles against them. The goal is for it to build again and behave exactly as before. The gesture-password switch, its confirm-to-close dialog and the change-login-password and deal-password rows must keep working. The same analytics events must still be reported. The other second-level activities are being moved to the same APIs at the same time.

Right now AccountSecurityActivity overrides three hooks from BaseSecondActivity. In initTitle it sets the title. In initData it refreshes the deal-password text and wires the gesture switch listener. In initState(Bundle) it builds its helper with ApiConstants.create(this). It reports clicks through AnalysisTracker.getInstance().event(...).param(...).track(), with names from OldAnalysisEvents. The close-gesture dialog is a SimpleDialog.Builder subclass that overrides methods named a and c, and it is configured through e, d, a and c. Those names are unclear.

The cause is outside this file. The base class now exposes initTitleBar, initListeners and initData(Bundle). Every @Override here therefore points at a method that no longer exists. The analytics entry point is now EventTracker, with event names under AnalysisEventNames. The helper is ApiRequestBuilder, fetched with getInstance() and no context. ChangeLoginPwdActivity, RewardActivity and MessageCenterActivity are being moved to the same APIs. I will follow their pattern instead of adding shims that keep the old names alive in this one screen. A shim would only leave two vocabularies in the codebase.

The mapping is mostly mechanical, but the hook renames are easy to get wrong. The old initData held listener wiring and becomes initListeners. The old initState(Bundle) held helper creation and becomes initData(Bundle), which happens to reuse a name that used to mean something else. I have to move the bodies by meaning, not by name. The title goes to initTitleBar. Each override keeps calling its super method, as it does now.

For tracking, the switch event becomes EventTracker.createAll().setEventName(AnalysisEventNames.gesturePwdSwitchClick()), with setProperties(AnalysisEventNames.switchValue(isChecked)) and then send(). The login-password and deal-password clicks get the same chain without properties. I also move the dialog to the descriptive builder names: onNegativeActionClicked and onPositiveActionClicked for the callbacks, and message, title, negativeAction and positiveAction for configuration. I have to pair each one with the old call it replaces. The negative path must still call gestureSwitch.setChecked(true). The positive path must still start GestureLockActivity with the "close" extra. The text passed to e goes to message, and the text passed to d goes to title. The dialog stays non-cancelable, so cancel and confirm remain the only ways out.

Ordering is the main risk. Before, the helper was created in initState and listeners were wired in initData. Now the helper is created in initData(Bundle) and listeners are wired in initListeners. I need to confirm that the base class runs initData(Bundle) before initListeners. Otherwise activityHelper could be null when a listener first uses it. ApiRequestBuilder.getInstance() no longer takes the activity, so I should also check that nothing this screen calls on the helper relied on that context.

A test should check three things. First, the title is set and the deal-password text is refreshed on launch, which proves the renamed hooks are actually called. Second, toggling the switch sends gesturePwdSwitchClick with the matching switch value. Third, turning the switch off while a gesture password is cached shows the dialog, where cancel puts the switch back on and confirm opens GestureLockActivity with close set to true. Tapping the change-password row should send changeLoginPwdClick and open ChangeLoginPwdActivity, and the deal-password row should send dealPwdClick.